The permission result handler used by InitActivity has callbacks named just "a" and "b", with parameters "i" and "list". Nobody can tell which one handles denial and which handles a grant. Both should carry descriptive names that match the permission listener interface, so the launch flow stays readable and the class keeps compiling as that interface is tidied up.

Right now `a` calls `activity.continueLaunch()` unconditionally. `b` first checks whether READ_PHONE_STATE is held and returns early if it is not, so launch only continues from there when the permission is granted. The class comment also refers to `b` by that bare name. The permission listener interface is getting meaningful method names across the project, and the other listeners in the fragment package are being moved to it too. This class has to follow, otherwise its `@Override` methods no longer match. Since `a` is the denial path, it becomes `onFailed` with a `deniedPermissions` list. `b` is the grant path and becomes `onSucceed` with `grantPermissions`.

I keep each body exactly as it is rather than reshuffling the logic. This is purely a naming fix, and swapping bodies would change when launch proceeds. The edge cases stay the same. A denial still continues the launch. A grant without the phone-state permission still stops before `continueLaunch`. The class comment and the inline comment need to name `onSucceed` instead of `b`.

A test should confirm that the class compiles against the renamed interface. It should check that `onFailed` always reaches `continueLaunch`. It should also check that `onSucceed` reaches `continueLaunch` only when READ_PHONE_STATE is held. Any callers that invoke these methods directly probably still need a look.